The report-and-delete dialog for community topics and comments keeps its own copies of two server endpoint paths, for reporting a topic or comment and for deleting one's own topic. Every other endpoint path in the app is defined in the shared endpoint constants. Because these two live apart, they are easy to miss when endpoints are reviewed, remapped or stubbed, for example in tests of the community screens. They should be defined in the same shared place as the rest.

ReportDialog currently declares two public static strings of its own. REPORT_URL is "V1/mmq/topic/report.htm", which takes memberId, type (1 topic, 2 comment), targetId and reportedMemberId. DELETE_TOPIC_URL is "V1/mmq/topic/deleteTopic.htm", which takes memberId and topicId. The report method passes the first to a BeanRequest. The delete method passes the second when the type is TYPE_TOPIC. Neighbouring endpoints such as REPORTMMQPEOPLE and QUERY_FANS already sit in Constant, so these two are the odd ones out.

I'll add REPORTMMQTOPIC and DELETEMMQTOPIC to Constant, next to REPORTMMQPEOPLE, with the same path values and a short comment naming ReportDialog as the user. Then I'll drop the local fields and point both BeanRequest constructions at the Constant entries. I could keep the local fields as aliases of the new constants, but that would leave two names for one path. Because the fields are public, I probably need to search for any other reference to ReportDialog.REPORT_URL or DELETE_TOPIC_URL before I delete them. TYPE_TOPIC and TYPE_COMMENT stay in the dialog, since they describe the dialog's own request types, not endpoints. The comment-deletion branch keeps whatever it uses now.

The path strings must stay exactly the same, because the server routes on them. A community test that drives posting, commenting and reporting should see report and delete-topic requests hit the same paths as before. The request parameters should also be unchanged.